The default text size, margin and spacing in SizeDefaults are built by calling packing helpers on AccountScreenKt. That ties a general size-defaults class to one screen's file. The packing of these unit values should come from a shared, clearly named home that any code can use.

SizeDefaults currently calls AccountScreenKt.packIntValue(14) and packIntValue(20) for DEFAULT_TEXT_SIZE and DEFAULT_MARGIN. It calls AccountScreenKt.packFloatWithLong(0.1f, 0x100000000L) for DEFAULT_SPACING. These are generic packed text-unit values, so the account screen file is the wrong place for them. The names packIntValue and packFloatWithLong say how the value is packed, not what kind of value it is. I want to move them into a TextUnits holder. There, sp(14) and sp(20) say that the values are scale-pixel sizes. pack keeps the type-tag-plus-float encoding, but takes the long argument first and the float second, so that argument order has to be right at every call site.

The other callers of the old AccountScreenKt helpers probably need the same switch. After that, the old helpers can go, or they can delegate to TextUnits. A test should check that TextUnits.sp gives the same bits as the old packIntValue for 14 and 20. It should also check that pack(0x100000000L, 0.1f) matches packFloatWithLong(0.1f, 0x100000000L), so the three constants keep their exact values.